On the register and forgot-password screens, the verification code is not tied to the phone it was sent to. A user can request a code for one number, change the number, and still pass. The server never receives the code, so it cannot check it either. Both screens should accept a code only for the phone it was sent to, and the server should get the code to check. The resend countdown should also stop when the screen closes.

Today the nextBtn handler in RegisterAct reassigns phone from phoneEt on every click and compares only the typed code with verify. If someone requests a code for one number, edits the field, and enters that code, the check passes and phone silently becomes the new number. ApiTask.register then posts phone, nickname, password and sex with no code, so the server has nothing to match. ForgetAct has the same flow and the same gap. Separately, the countdown posted through handler and runnable is never removed, so it keeps firing after the activity is destroyed. Removing the callbacks in onDestroy fixes that.

Rather than clearing verify whenever the phone field changes, I read the field into a local and leave phone unchanged. I reject the step when the code differs from verify or the typed number differs from phone. This probably relies on phone being set when the code is requested, which I still need to confirm. register and forget gain a code parameter taken from verEt, and the ServerCase helper has to pass the fetched code. Tests should show that a changed number gets "请填写正确的验证码。" and stays on the first container. They should also show that the server rejects register with an empty code and forget with a wrong one, returning the same message.